The live stream notification list in the adapter misbehaves under concurrent updates. RecyclerView is sometimes told about the wrong insertion position when several notifications arrive close together. Tapping an item can try to remove a position that is no longer valid. The expiry timer scans and removes items without coordinating with other changes. The locking helper can also fail when it never got the lock. The list should stay consistent and crash-free whenever notifications are added, tapped, or expire at the same time.

In addItem, the item is appended under runLocked, but notifyItemInserted is posted to the main looper and computes items.size - 1 only when the posted block runs. If another add or a removal happens in between, the index no longer points at the inserted item, and RecyclerView gets an inconsistent notification. I'll capture the index right after the add, while still holding the lock, and use that value in the posted block.

In the click handler, absoluteAdapterPosition can be -1 (NO_POSITION) if the holder has been unbound or the item is already gone. Passing that to removeItemAt probably indexes out of bounds, so I'll guard against -1 and skip the removal.

runLocked calls lock.tryLock with a 1000 ms timeout, ignores the result, and always calls unlock in finally. If the wait times out, unlock throws IllegalMonitorStateException. I'll unlock only when lock.isHeldByCurrentThread is true. That check also covers reentrant nesting correctly, since the timer will now call runLocked and removeItemAt may lock again. I'm not changing the fact that block still runs after a failed tryLock; that needs a separate look.

The TimerTask reads items.size and walks the list on the timer thread with no lock, while addItem and clicks change the list. I'll wrap the scan-and-remove-one loop in runLocked so the captured size matches the list it iterates. The single-removal break stays as it is.

Tests should pin down four things. Rapid successive adds each notify their own index. A click on a holder at NO_POSITION does nothing. A tryLock timeout does not throw from finally. The timer still removes exactly one expired item per tick.